The FunctionAdapter contract now declares its delegate accessor as a method rather than a property, so FunctionObserver no longer fits it and stops compiling. It needs to conform again while keeping equality and hashing based on the wrapped lambda.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. Today it overrides functionDelegate as a property getter returning the wrapped function. Equality holds when the other object is both an Observer and a FunctionAdapter and the two delegates are equal, and hashCode uses the delegate's hash. FunctionAdapter now declares getFunctionDelegate() as a plain method, probably to match a Java-style adapter contract that other wrappers implement. Kotlin does not let a property override a method, so the property has to become an override of getFunctionDelegate().

I could keep a private property and have the method return it, but a one-line method body is enough. equals and hashCode must switch to calling the method on both sides. Behaviour stays the same: equality still goes through the wrapped function.

Any other FunctionAdapter implementers or callers still reading functionDelegate probably need the same update, and that still needs checking. A test should confirm that two FunctionObservers around the same lambda are equal and share a hash code, and that different lambdas are not equal.